The recommended tea title rows in the list sometimes show a stray 5dp top margin where they should have their normal spacing. This happens after scrolling, when a reused row keeps a margin set for a different position. Each title row should always show the spacing its current position calls for.

In RecommTitleItem's bind logic, one branch fetches the holder's RecyclerView.LayoutParams and sets topMargin to DensityUtils.dip2px(holder.getContext2(), 5f). When that condition is false, nothing touches the margin. RecyclerView recycles RecommTitleHolder instances, so a holder that once got the 5dp margin keeps it when it is rebound to a position that should not have it. The fix is to give the else branch a margin as well. Hard-coding 0 there would be wrong if the layout itself sets a top margin. So I capture the layout's own value once in the holder as defaultTopMargin, read from itemView's layout params when the holder is built, and restore that value in the else branch.

This assumes itemView already has RecyclerView.LayoutParams when the field initializer runs. That probably holds only if the view is inflated against the RecyclerView parent, and I still need to check that. A test should bind a holder on the 5dp path, rebind it on the other path, and assert the margin is back to the original value.